The message view holder reads a chat item's message type (text, image, sound, video) and its audio-playing state through method calls. `MessageChatItem` is being reworked, and the new chat fragment and the tests need to read these facts the same way. The holder should read them as plain properties. Nothing should change for users: each bubble still shows only its own content, and the sound icon still switches between play and pause.

Right now `MessageViewHolder.bind` calls `isTextMessage()`, `isImageMessage()`, `isSoundMessage()` and `isVideoMessage()` on the item. It uses each result twice: first to set visibility on `messageText`, `messageImage`, `messageSound` and `messageVideo`, then to decide which bind helper runs. `bindSoundMessage` also calls `isPlayingAudio()` to choose between `ic_pause_sound` and `ic_play_sound`. Once `MessageChatItem` exposes these as Kotlin properties, the function-call syntax no longer compiles. The fix is to switch each call site to property access.

I keep the logic exactly as it is. Every media view's visibility is still assigned on every bind, so a recycled holder never keeps the previous item's views. The helpers still run only for the matching type. I'm not turning the four booleans into a single `when` on a type enum, because that is a larger change than renaming the accessors.

Other places that still call the old methods probably exist, such as the adapter's diffing or the view model. They need a look and the same update.

A test should check these cases:
- A holder rebound from a video item to a text item hides the video view.
- Each type shows only its own view.
- The sound icon flips to pause while that item's audio is playing.